In the PIN dialogs (Borrar Certificados, authentication confirmation, signature confirmation), pressing Enter in the PIN field submits the PIN even when the accept/sign button is disabled, for example while the PIN is still too short. A short or incomplete PIN then reaches the card and can count as a failed attempt. Enter should only submit when the button would accept a click. The login test should also cover this case.

Each controller's handleReleasedPasswordFieldAction checks only that the key name is "ENTER" and then submits. In BorrarCertificadosFormController that means IntenteEliminarLosCertificadosYProcederAConectarse. In the two confirmation controllers it means validarElEventoDelPin. The button's disabled state already encodes whether the PIN is acceptable, and the keyboard path ignores it. The fix is to also require !btnAceptar.isDisabled() in the delete-certificates form and !buttonFirmar.isDisabled() in the two confirmation dialogs. Reusing the button state keeps a single rule for when submission is allowed. The other option, re-checking PIN length in the handler, would duplicate that rule and could drift from it. While editing these controllers I also close the image InputStreams after constructing each Image.

In CoordinadorDeInicioDeSesionTest I extend conCertificadosSobrantesLosBorraConElPinYContinua. On the FX thread I set the passwordField to "12" and fire a KEY_RELEASED Enter event. Then I assert that lbMensajeDeError is still empty, meaning nothing reached the card and no "PIN de tarjeta incorrecto." message appeared. This assumes "12" leaves Aceptar disabled, which I should confirm against the form's length rule. After that, the existing flow continues unchanged: a wrong PIN is rejected, and the correct one deletes only the leftover certificates and proceeds. I also update the test's Javadoc to describe the new step.